The new-device dialog has two user-facing problems. Tapping the tutorial text opens a share action instead of taking the user to the tutorial page. The pair-mode switch is also ignored: when the user taps connect, the IP and port are saved, but the pair-mode choice is lost, so the rest of the app cannot see it. The tutorial should open directly and the pair-mode choice should be saved with the other connection settings. The dialog must also keep building now that its view binding and shared helpers have moved to new packages.

Today the connect handler writes the entered values into the "CONFIG" preferences. "KEY_PORT" is saved when a port is given and removed when it is not, and then the dialog dismisses. The binding exposes `cbPairMode`, but nothing reads it, so the switch has no effect. The tutorial click goes through `ShareSender.share`, which probably puts up a share chooser rather than opening the page. The dialog also still imports `databinding.DialogNewDeviceBinding`, `prefs.SharedPreferencesUtils` and `share.ShareSender`. The binding now lives under `com.github.draralor.binding` and exposes `btnConnect`, `etIp`, `etPort`, `cbPairMode` and `tvTutorial`, so those imports have to follow it.

I'll switch the preferences helper to `app.lib.common.util.SharedPrefs`, built with the same application context and "CONFIG" name. I'm keeping the `mSharedPreferencesUtils` field name to keep churn low. The tutorial handler will call `IntentUtils.openUrl` with the same URL. For pair mode, I'll store `cbPairMode.isChecked()` as a boolean on every connect. Unlike the port, which is removed when empty, pair mode always has a value, so writing false when the switch is off is the right behaviour and a stale true won't linger. The key name has to match whatever reads it at connect time. I still need to check that reader, and whether the dialog should set the switch from the stored value when it opens.

Tests should check three things. A connect with the switch on stores true under the pair-mode key. A connect with it off stores false. The existing port write-or-remove behaviour is unchanged. A second test should check that tapping the tutorial fires a view intent for the tutorial URL rather than a share intent.